The add-book form test does not follow what a user actually does. It opens the form in a bare activity, with a cover already supplied, and then checks Realm directly. Nothing confirms that the carousel's '+' opens the form, that a cover can be picked from the gallery, that a book without a title cannot be saved, that the form closes after saving, or that the new book appears in the carousel. I want job 14 covered end to end from the main screen, so that breakage anywhere in that flow is caught.

Today AddSingleBookTest builds a plain AppCompatActivity and sets the app theme. It shows AddBookDialogFragment.newInstance with a BookModel whose coverUrl is already filled, so the cover never comes from the user. It types a title, asserts the save button is not clickable, adds author and pages, and asserts it becomes clickable. It then opens the genres dialog, adds and submits "Solarpunk", saves, and polls the default Realm through its own stored() helper. It also has a local settle() loop that idles the main looper and sleeps between checks. The test runs against whatever default Realm exists, never starts from the carousel, and never looks at what the user sees after saving.

The need is a journey test. It should start from MainActivity with a user who has finished onboarding, and press the carousel's addBtn. The form should get its cover through the real gallery picker. After saving, the form should go away and the book should show in the carousel's list. The project already has shared helpers for this kind of test, idleUntil, waitFor and shownInTab, which the collection and multiple-books tests also use. So I will drop settle() and use those helpers. Before building the activity, each run gets its own uniquely named RealmConfiguration, and userOnboarded(true) is set through the DataStoreManager from Koin so the main tab comes up.

Finding the form is the awkward part. The carousel may show the dialog from a nested fragment manager, so I will add a small recursive FragmentManager.all() and take the first AddBookDialogFragment whose view exists. For the cover, I will click singleBookImage and write a real 40×60 blue PNG into the activity's cacheDir. I will take the started activities from the shadow until one has ACTION_GET_CONTENT, since something else may be launched first, and answer it with RESULT_OK and the file's Uri. Decoding that bitmap needs real graphics, so the class runs under GraphicsMode NATIVE. I then wait for dialog.viewModel.coverBitmap to be set. That access, along with carousel.binding and carouselAdapter, probably needs to be reachable from tests. That still needs a look in the production classes.

The title gate changes order. Cover, author and pages are all filled before the title, and only then do I assert the button is not clickable. This pins the rule that a missing title alone blocks saving. The old test only showed that a title without author and pages blocks it. Typing the title should then make the button clickable. The genres part keeps its shape. The dialog is looked up again on each poll in the form's childFragmentManager, because holding one reference could outlive a recreated view.

After the click on save, I wait until no live form remains, then idle until the carousel adapter's currentList contains "The Left Hand of Darkness". The stored book is read through BookRepository from Koin rather than a raw Realm query. The test asserts author, 304 pages and the single "Solarpunk" genre as before. It also asserts a non-null localImageName, which shows the picked image was kept as the book's own cover file, not just a URL.

The test should pin down these points. The '+' opens the form. A gallery result becomes the cover. A titleless form stays unsavable. Saving closes the form, the carousel shows the book, and the saved record carries the typed fields, the genre and a local cover. If the search flows of the form move into the book-search tests, those tests cover them separately.